When the cached registration file is read back, the file stream stays open if decryption or JSON parsing throws, because the close call is only reached on success. Failed reads should still release the file handle, so repeated failures do not leak descriptors or keep the file locked.

Today, RegisterManager opens a FileInputStream, reads stream.available() bytes, decrypts them with AES using CacheManager.key and CacheManager.IV, and parses the JSON into RegisterData with Gson. Only after all that does it call stream.close(). The surrounding catch on Exception deals with any read, decrypt or JSON failure. But when one of those steps throws, close is skipped and the descriptor leaks until finalization. The failure path is exactly the one the comment says is expected for corrupt or stale entries.

I'll wrap the stream in Kotlin's use block so it closes on both success and exception. I prefer that to a manual try/finally: it is shorter and idiomatic. Assigning the outer var data from inside the lambda is fine because use is inline. The catch behaviour and the single read call stay as they are. Any test should make decrypt or parse fail on a corrupt file and check that the file can then be deleted or reopened, with data left null.